Generated binding classes such as JoinAdminBinding call the generic ViewDataBinding inflate entry point from their own static inflate overloads. The static inflation helpers on the base class are being renamed to inflateInternal, so every binding's inflate overloads must move to the new name to keep compiling and behaving as before.

Both static inflate overloads in JoinAdminBinding delegate to ViewDataBinding.<JoinAdminBinding>inflate with LayoutIds.activity_join_admin. The first passes root, attachToRoot and component through. The second passes a null root and false. Because the base helper shares the name inflate with these public overloads, the two are easy to confuse, and the helper is getting the name inflateInternal. I point both overloads at ViewDataBinding.inflateInternal and keep the same arguments, so the layout id, root and attach behaviour, and component all stay the same. I could add a forwarding alias on the base class instead, but the same rename is going into the other bindings (PopupTeachersdayBinding, ItemAlbumListBinding, AttdManTagBinding and others), so updating every call site is the consistent choice.

Every generated binding that still calls the old name has to change with this one, and I need to check that nothing else in the project calls the base inflate directly. A test should inflate through each overload and confirm that the returned binding is a JoinAdminBinding for activity_join_admin. It should also confirm that the root is attached only when attachToRoot is true, and never for the overload that takes no parent.